Three kit tools misbehave. The calculator, opened from the kit in night mode, does not reliably show the night theme: the mode has to reach the fragment that draws the keypad. The date interval tool reports one day short when the range crosses a daylight-saving change. In New York, 2024-03-01 to 2024-03-20 should give 19. The random number tool does not handle an empty minimum field: it should show "请输入整数" and leave the displayed number alone. These bugs give wrong or crashing results in everyday tools.

For the calculator, the activity receives "theme_mode" in its launch intent, but the keypad and formula display probably live in a fragment that never sees it. I want the activity to hand the mode to that fragment as an argument under the same "theme_mode" key, rather than have the fragment reach back into the activity's intent. That keeps the fragment self-contained and lets it survive recreation. The test should pin this down by reading the first fragment's arguments and expecting ThemeMode.NIGHT, in place of checking the intent. The arithmetic checks that follow ("12−3×4" and its result) stay as they are.

The interval bug is most likely a plain millisecond subtraction divided by the length of a day and then truncated. On 2024-03-10 New York skips an hour, so nineteen calendar days come out as slightly under nineteen days' worth of milliseconds, and the result drops to 18. Rounding the quotient would hide this, but counting calendar days is the honest fix: compare the dates themselves, not instants in a zone with shifting offsets. The earlier case, with the end date before the start and an expected "-10", must still hold, so the sign has to survive. To test it, I set the default zone to America/New_York for one check and restore it in a finally block. TimeUtils caches its SimpleDateFormat per thread with the old zone, so I clear SDF_THREAD_LOCAL both before and after. Otherwise the test checks the cached zone and not the one it set.

For the random number screen, an empty et_min probably reaches an integer parse and throws. The empty and non-numeric check should run before the min-versus-max comparison. It should show "请输入整数" and return without touching tv_num1. The test extends the existing case: after the "左边的值必须小于右边" toast, clear the minimum, tap start again, and expect the new toast with the shown number unchanged.

Related fixes elsewhere, such as the scoreboard settings and countdown lifecycle, are handled in their own tests and do not affect this file.